The loadApps method in AppsFragment is needlessly verbose. It declares nine numbered local variables, app1 through app9, each holding one AppInfo entry, and then adds each of them to the list in a second block of nine statements. Adding, removing or reordering an entry means touching two places and keeping the numbering consistent, which invites mistakes like adding a variable but forgetting to add it to the list. I want the method to be shorter and easier to maintain, with the same apps, in the same order, with identical titles, descriptions, icons and package names.

Today loadApps builds nine AppInfo objects, each from a title, a description, a drawable resource such as R.drawable.tethering_icon or R.drawable.wifi, and a package name such as "com.usb.tethering". Each object goes into its own local, app1 through app9. Then nine separate apps.add calls append them to the apps list in numeric order. Nothing else happens to these locals, so they only exist to be handed to add.

That split is the whole problem. Every entry is written twice, once as a declaration and once as an add call. The two halves drift apart easily: a new app10 could be declared and never added, or two adds could be swapped and silently change the display order. The numbered names say nothing about the content, so a reader has to match numbers by eye.

The simplest fix is to construct each AppInfo right inside its apps.add call, one statement per app. I'm not moving the data into a static array, a resource file or a loop over parallel arrays. Those would be bigger structural changes, and parallel arrays in particular are easier to misalign than one constructor call per line. Constructing inline keeps each entry readable on its own line and leaves the AppInfo constructor and its argument order untouched.

The key edge case is order. The list probably feeds an adapter, so the display order depends on insertion order. The new statements must appear in exactly the old sequence: USB Tethering, WiFi Hotspot, USB Debug, Uninstaller Pro, APK Installer, APK Extractor, Istanbul Metro Map, Music Lyrics for Coldplay, Compass. Every string has to be copied character for character, including the en dash in the WiFi Hotspot description and the apostrophes. Package names need the most care. The odd-looking "pro.debug.usb.com.usbdebugpro" has to stay as it is, because it is probably used to open the store listing or launch the app, and a typo would break that without a compile error. The doc comment saying the method appends to the list created in onCreateView still holds, since the list is still only appended to and never replaced. No other file needs to change, since the method's signature and effect stay the same.

A test should pin down that after loadApps runs, apps holds exactly nine entries. It should check each position's title, description, icon resource and package name against the expected values in that order. Ideally it should also check that calling it on a non-empty list appends rather than resets, so the behavior on both sides of the refactor can be compared directly.